The ranking screen, like several similar list screens, adds a scroll-changed listener to the swipe-refresh layout's view tree every time its view is created, and never removes it. When the fragment's view is rebuilt, for example after returning from the back stack, old listeners pile up and keep holding the previous views. They also keep running while the fragment is stopped. Each screen should have exactly one listener, active only while the fragment is visible, so stale views are released and no extra work is done.

Today, onCreateView sets up swipeRefreshLayout and immediately calls viewTreeObserver.addOnScrollChangedListener with an anonymous lambda. That lambda sets swipeRefreshLayout.isEnabled based on whether recyclerView.scrollY is 0. Because the lambda is anonymous and never stored, nothing can remove it. Every view recreation adds another one, and each one captures the fragment's view references. Nothing detaches it when the fragment stops.

I am moving the lambda into a single property, scrollChangedListener, typed as ViewTreeObserver.OnScrollChangedListener. It registers in onStart and unregisters in onStop, and super.onStop is called after the removal. Tying it to onStart and onStop rather than onCreateView and onDestroyView keeps it off while the screen is hidden, and the add and remove calls are balanced on every visibility cycle. The property is built when the fragment is constructed, but it only reads the lateinit swipeRefreshLayout and recyclerView when it fires. Both are assigned in onCreateView, which runs before onStart. By onStart the view is attached, so add and remove probably target the same window-level observer. That still needs a check if a fragment ever stops while detached. The enabling rule itself stays exactly as it is.

The same pattern lives in FragmentSubGift, FragmentSubEdit, FragmentSubSearch and FragmentRecent, and they get the same treatment, though FragmentSubEdit also moves its pagination check from SCROLL_STATE_SETTLING to SCROLL_STATE_IDLE. The comments explaining the lateinit ordering move with the property. A test should cycle the fragment through stop and start and through view recreation. It should then confirm that one scroll event toggles isEnabled exactly once, and that scrolling after onStop no longer touches swipeRefreshLayout.